The Nearby Connections event wrappers refer to nested interfaces such as the message listener as `Connections$MessageListener`. That binary-name spelling is not valid Java source, so these classes do not compile. Use proper source references to the nested types so the code builds again.

Right now zzcld imports `Connections$MessageListener` and casts the listener object to it in bz before converting the payload through zzcoq.a. Javac does not resolve a `$` name to a nested member type. The interface lives inside `Connections`, so the source name has to be `Connections.MessageListener`. The same broken pattern shows up in the sibling zzclf subclasses and the result classes, for EndpointDiscoveryListener, ConnectionRequestListener, ConnectionResponseCallback and StartAdvertisingResult. I'll fix them all together, and the other files still need a check for leftover `$` references, including in comments.

I could import the nested type directly. Instead I'll import the outer `Connections` and qualify the name as `Connections.MessageListener`, which makes it clear where it lives. Only the type name changes. The cast, the payload conversion, and the rule that a failed conversion is logged and dropped without calling the listener all stay as they are. The real check is that the module compiles. A useful test would confirm that a converted payload still reaches the listener.